The account calls for session initialisation, key setup and auto-login still go to the login service over plain HTTP. They should use HTTPS, matching what the rest of the app and the platform's network policy expect. Otherwise these calls may be refused or fall out of line with the other login traffic.

In the session flow inside ApiClient, three requests are built with hard-coded URLs on the http scheme: InitSession, SetKey (which posts a JSON body carrying Des3Key) and AutoLogin (which posts the AutoLoginToken from LoginUtils). Each builds a HashMap, calls fillCommonParams, then postRequest with a different mode argument (0, 4 and 6). Nothing else in these blocks depends on the scheme. The most direct fix is to change each literal to https and keep the host and path as they are. Pulling the base into a shared constant would be tidier, but I keep this change to the scheme so that behaviour stays easy to compare.

No other files change, neither other endpoints nor the network configuration. I still need to check for remaining http literals pointing at the same service, and check that the HTTP stack behind postRequest handles TLS with no extra setup. A test should assert that the URL each of these three clients receives starts with https, and that the success and failure handling after postRequest stays the same.